The preferences file name "MyPrefsOptions" and the 2000 ms back-press window are written out as raw literals in Duel_Table and across several other activities. A typo in any one copy would quietly read a different preferences file. These values should come from one shared definition so every screen stays consistent.

Duel_Table repeats two magic values. In saveData it opens "MyPrefsOptions" by string to read the DateFormat used in the timestamp, with "dd-MM-yyyy" as the default. In onBackPressed it exits only when a second press comes within 2000 ms of the last one. The same preferences name is also typed out in Timer_main, Timer_duel, Stats, Stats_Full_Graph, Options and FirstFragmentOptions. Some of those pass 0 as the mode and others pass MODE_PRIVATE. Because of this drift, a single misspelling would silently split the settings.

I'll point Duel_Table at Tools.MyPREFERENCES and Tools.TIME_INTERVAL, and do the same everywhere else. Tools probably needs these constants defined with the same values, "MyPrefsOptions" and 2000, so existing users keep their stored settings. The other back-press handlers still need a look for the same literal. Where I touch them, I'll also swap the bare connection-state 3 and message codes 1 and 2 for named constants. A test should confirm that DateFormat and ScrambleType still come from the same stored file. It should also confirm that two back presses 1500 ms apart exit, while presses 2500 ms apart only repeat the toast.